The app-selection screen runs its background work on an executor that outlives it: when the user leaves the screen, the executor is never shut down, so its threads can keep running and pile up across visits. Closing the screen should release that background executor.

SelectAppsActivity keeps a field named executor, typed as the plain Executor interface, and judging by the imports it is probably built through Executors. Nothing releases it when the activity goes away. If it is a thread-pool service, its worker threads stay alive after the screen closes, and every time the screen is reopened another pool probably gets created. That leaks threads and holds references to the dead activity for as long as queued work runs.

I'll override onDestroy, call super first, and shut the executor down. Because the field's declared type is Executor, which has no shutdown method, I check instanceof ExecutorService and cast. That way the field's type and how it is built stay as they are. I pick shutdown over shutdownNow so tasks already submitted can finish and aren't interrupted halfway. I still need to check whether those tasks post results back to views after destroy. A test should confirm that after the activity is destroyed the executor reports isShutdown, and that rejected submissions don't crash anything.